The shared foundation utilities (activity, propertyreader, utilities) have moved out of the sonargraph namespace into a standalone com.landavex.foundation package. The session model code still imports them from the old sonargraph.foundation location, so it no longer compiles against the relocated library.

This session model class imports DefaultWorkerContext, Property, CategoryProvider and NumberUtility from com.landavex.sonargraph.foundation.*. Those classes now live under com.landavex.foundation.* with the same sub-package names (activity, propertyreader, utilities). Unless the old paths were kept, probably as forwarders, these imports no longer resolve. The right fix is to point the imports at the new package. Keeping shim classes in the old namespace would only keep the coupling the move is meant to break. Class names and sub-packages stay identical, so only the import prefix changes. The sonargraph.core.foundation.common imports, such as Language, INode and IUpwardDependencyMinimizerAdapter, are a separate core package and stay as they are.

The same rewrite has to be applied across the codebase: the tree, architecturalview, controller.system and csharp language provider classes, plus the other session model files that import Property. I still need to search for leftover sonargraph.foundation references, including nested types like CategoryProvider.ICategoryAdapter. Nothing changes at runtime. A clean compile of all affected modules is the real check. A test only needs to confirm that the session model still builds and behaves as before.